The asset loader and its dispatch path use placeholder names such as `str`, `i` and `serializable`, which say nothing about what the values mean. Readers of `AssetLoader.dispatch` and the listener have to guess. Meaningful names are wanted, with no change in behaviour.

Today `AssetLoader` opens an asset through `openFd(name).createInputStream()`. On a `FileNotFoundException` it checks whether the exception message contains "compressed". Only in that case does it call `listener.onCompressedAsset()`, and it returns null either way. `dispatch` hands an int and a `Serializable` to the executor as a kind 0 `DispatchTask`, which ends up in `listener.onMessage`. The local `str` and the parameters `i` and `serializable` hide what these values are. I will name them `message`, `code` and `data`, which fits how they are used.

This is purely a rename. The null check on the message, the "compressed" match and the kind 0 argument must stay exactly as they are. To keep one vocabulary along the whole path, `DispatchTask`'s `index` field and its constructor arguments should become `code`, `target` and `payload`. The `LoadCallback.onMessage` parameters should also become `code` and `data`. I should also look for other users of `DispatchTask.index`. A test only needs to confirm that dispatch still delivers the same code and payload to `onMessage`, and that only a compressed-asset failure triggers `onCompressedAsset`.